The web pages refer to the value states by the shorter names "Present" and "Named", but the class only offers PresentState and NamedState. Pages written against those names cannot use the types. We want the short names to work while existing code keeps using the current ones.

ValueState currently has two nested subclasses, NamedState and PresentState, both declared final. NamedState reports named as true, and PresentState's constructor passes the value up with a null name and the code 2. The pages expect the types to be called Present and Named. Renaming would break every current caller, so I'd rather keep both spellings. Java has no type aliases, so the cheapest alias is a thin subclass under each short name that only forwards its constructor. Present(T) forwards to PresentState(t), and Named(String, T) forwards to NamedState(str, t). That requires dropping final from NamedState and PresentState.

Because the aliases are subclasses, any existing code that checks the exact class, rather than using instanceof, would treat a Present differently from a PresentState. That code still needs a look. The other files that change probably switch the page-facing code to the new names. A test should build a Present and a Named and confirm they report the same isAbsent and named values, and the same stored value, as their parent types.